The circular progress bar's default ring colour is written as a raw hex literal, and similar magic values turn up across the UI and share code. It should read as a plain named colour so its intent is obvious and matches how the rest of the code is being cleaned up.

In CircleProgressbar's attribute setup, ringColor falls back to 0xFFFFFFFF when cpb_ringColor is not set. That value is opaque white, but a reader has to decode the hex to see it. The framework already has Color.WHITE, which is the same int. Swapping the literal for it changes nothing at runtime and says what is meant. I'll add the android.graphics.Color import and leave the radius and strokeWidth fallbacks as they are. Their comment about raw pixels versus dp still applies, and I'm not changing those values here.

This goes with a wider cleanup that replaces bare numbers with names. That includes styleable constants in place of positional indices, share-target constants in place of 0 and 1, and ship-type enums. A test only needs to confirm that an unstyled CircleProgressbar still draws an opaque white ring.